The history list's "load more" listener is written against an interface and method whose names say nothing about their purpose: getChildBottom.setIconSize with a callback setObjects(). It also reads the activity's filter fields through the unclear names getCertificatePinner and createTranslationAppearAnimator. Readers cannot tell what the class reacts to or which filters go into the next-page request. The listener should plainly implement the scroll view's bottom-reached callback and read the mode and start-date filters under meaningful names, with unchanged behaviour.

Today BottomReachedListener implements getChildBottom.setIconSize and overrides setObjects(). The comment already says this requests the next page of history once the list reaches its end. Inside, when the fragment's accountEntity.nextIndex is non-empty, it casts the activity to BaseTransientBottomBar and reads the filter values. The type filter comes from getCertificatePinner and the first filter from createTranslationAppearAnimator. endDate is already named sensibly. Nothing here is wrong at runtime. The problem is that the listener contract and the fields it pulls from are unreadable, which makes the pagination flow hard to follow or change.

I will point the class at the scroll view's own contract, BottomReachedScrollView.OnBottomReachedListener in package app. That means adding the import and renaming the override to onBottomReached(). For the filters, I will read BaseTransientBottomBar.mode and startDate, which pair naturally with the existing endDate.

This is a rename across files, so the interface and its invocation site have to be renamed along with the activity's fields and every other reader. Those other call sites still need a look. Missing one would surface as a compile error, not a silent bug.

The obscure step arithmetic on flagA and flagB stays as it is. A test should confirm that scrolling to the bottom still issues the next-page request with the same mode, start date, end date and nextIndex values. It should also confirm that nothing is requested when nextIndex is empty.